The post reactions use case is part of the SDK's public surface today, so outside consumers can construct and depend on the concrete class directly. They should only see its interface. That way the implementation can change without breaking anyone who uses the SDK.

Right now GetPostReactionsUseCase is a public open class built from a CoroutineDispatcher and a PostReactionService, and it implements GetPostReactionsUseCaseType. Because it is public, anything outside the module can instantiate it. The interface is the contract I want consumers to rely on, not this class. Other parts of the SDK, such as the new BridgeActionProcessorType, also expose interfaces rather than implementations. So I am narrowing the class to internal while keeping it open, so that code inside the module can still subclass it, probably for test fakes.

The class now refers to Params and ProfileReactionsResult through direct imports from GetPostReactionsUseCaseType. Those nested types stay public, because the interface's signature uses them. Before this lands, I still need to check every place that constructs GetPostReactionsUseCase from outside the module, such as DI setup or app code. Those callers have to move to a factory or to wiring inside the module that hands out the interface. Any test that subclasses the class must live in the same module. A compile-level check that outside consumers only see GetPostReactionsUseCaseType would be the useful guard.